A water flow entry in waterflow_config.json can name a ripple shader and up to three materials, but it cannot give values for that shader's uniforms. So every flow that shares a shader looks the same. Config authors want to set uniform values per flow, so that one shader can produce different-looking flows.

WaterFlowBean holds a flow's shader type, vertex and fragment shader, up to three material slots and flags such as pro and favorite. Its copy method moves each field across one by one. Nothing in it carries uniform values, so the renderer probably falls back to hard-coded or default uniforms. The ripple shader package already has UniformBean, so I add a public List<UniformBean> uniformBeans field and let the JSON mapper fill it in. This fits the way PrismEffect is now getting its own list of passes. I prefer that to adding more numbered fields like material2 and material3, since the number of uniforms varies from shader to shader.

The copy method has to copy the new field too, or duplicated flows lose their uniforms. I share the list reference instead of cloning it, which is fine only as long as no caller changes it. The field stays null when a flow leaves it out, so any consumer has to treat null as "use defaults". The code that binds shader uniforms still needs a look, so that it reads this list. A test should parse a flow that has uniforms and one that has none, and check that copy keeps the list.